The fault screen's three list queries (common faults, computer speed, usage skills) each hard-code the gateway base address as a string literal. Other screens do the same, and not all of them point at the same host. This makes switching environments error-prone and lets screens silently talk to different servers. All of these requests should use one shared, centrally configured gateway base, with each request's action path unchanged.

Today `CommonMalfunction`, `ComputerSpeed` and `UseSkills` in `FaultFragmentCtr` each call `xutilsManager.addRequest` with the same literal gateway base, followed by their own `.action` path. The same pattern is repeated across the other controllers, and the literals there are inconsistent: some use a different host than this file, so one build can talk to more than one server. The root cause is that there is no single source for the base URL. I want every controller to read it from the common `FounderUrl` class, as `FounderUrl.COMMENNET`, instead of copying it. The constant's name is unclear, but it is the shared one, and I would rather reuse it than add a private constant per controller. A per-controller constant would only move the duplication around.

I change only the base argument. The action paths, request entities, response classes and the `showWaitDialog` calls stay exactly as they are. That matters because the task mark is probably derived from the path, and the `onTaskSuccess` and `onTaskException` branches match on it. I still need to check that the constant holds the intended gateway and has no trailing slash, since every path begins with "/". The import goes in each touched controller. A test should confirm that each of the three requests resolves to the shared base plus its unchanged path.